Video data from the server goes into model fields whose names don't fit it: the video id goes into title, the title into date, the input time into speaker, the thumbnail into host. This makes the callbacks hard to read and easy to break. Each value should be stored under a field named for what it actually holds.

In MyBroListCallback, each JSON entry from the server currently goes into the shared activity.item object under shifted names. The thumb goes into setHost, the id into setTitle, the title into setDate, and inputTime into setSpeaker. Any reader has to know this hidden mapping. The other callbacks, such as ColDetailResponseHandler, NewClassLoadCallback, NewsCallback and SpeakDetailCallback, use the same scheme, and NewClassLoadCallback's comment warns that readers depend on it. Renaming the fields on EventInfo to videoId, title, inputTime, thumbUrl and the rest fixes this at the source. A second translation layer would only hide the confusion again.

In this file I'll call setVideoId, setTitle, setInputTime and setThumbUrl, and fix the comment on the optional thumb. The missing-key case doesn't change: if thumb is absent, thumbUrl stays unset and the row is still added. Every reader of the old getters, such as adapters and detail screens, probably needs updating in the same pass so that getTitle now returns the real title. A test should feed a sample entry and check that each getter returns its matching JSON value, with and without thumb.